In ComponentClassImpl, ClassImpl and AssociationClassImpl, the mapping between their own features and the features they inherit from the SUM Component type uses hard-coded numbers 0 to 3. This only works while Component's feature IDs happen to be 0 to 3 in that order. If the Component model changes by gaining a supertype, a new feature, or a new feature order, these mappings quietly send reflective get/set and notifications to the wrong feature, or drop them. The mapping should stay correct whenever the Component model changes.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in ComponentClassImpl have a branch for baseClass == Component.class. That branch maps COMPONENT_CLASS__IS_INDIRECTLY_INSTANTIATED, REQUIRED, PROVIDED and REALIZATION to the literals 0, 1, 2 and 3, and maps them back the same way. The literals assume the order and offset of Component's features. Nothing ties them to the actual model. If Component's feature IDs shift, lookup returns wrong features or falls to -1, and nothing warns about it.

The fix is to use the feature ID constants that the generated StructurePackage already defines for Component: COMPONENT__IS_INDIRECTLY_INSTANTIATED, COMPONENT__REQUIRED, COMPONENT__PROVIDED and COMPONENT__REALIZATION. That needs an import of ZenlaRio.SUM.Structure.StructurePackage. I could instead compute IDs at runtime through the EClass and getFeatureID. But the constants match how the rest of this code already refers to ServicePackage IDs, and Java's switch accepts them as case labels because they are static final ints. A runtime lookup would break that pattern and would need if-chains in the reverse direction. If the constants ever collided, the reverse switch would not compile. That is a useful guard, not a risk.

The same literal mapping exists in ClassImpl and AssociationClassImpl, for their CLASS__* and ASSOCIATION_CLASS__* features against Component. Both need the same change and the same import, so the three classes stay consistent. The other baseClass branches in these methods probably deserve a look for similar literals. I am keeping this change to the Component branch, and the default case still returns -1.

A test should check that each of the four features round-trips for every affected class. Mapping the derived ID to the base ID and back should give the original ID. The base ID should also equal the feature index of the matching attribute or reference on the Component EClass. Setting and getting each feature through the Component interface and through eGet/eSet should give the same values.